In the appointment date model, the private helper that reads the preselected time is named as if it returned the start of the day. It actually returns the chosen time slot's start, which misleads anyone reading the cell selection logic. The name should say what the value is, with no change in behaviour.

Today `getDayStart` returns -1 when `selectedTime` is blank. Otherwise it returns a value that `setSelectedModel` compares against each cell's `start`, so it is really the start of the preselected slot, probably in minutes, and not anything about the day. The local `dayStart` carries the same wrong idea. A reader following `setSelectedModel` could easily think cells are matched against midnight. I'll rename the helper to `getSelectedStartMinutes` and the local to `selectedStart`. The comments already describe the value correctly. I'm only renaming, not changing the -1 convention or the exact-match rule, so behaviour stays the same.

Since the helper is private, any other callers can only be in this class. I still need to check the rest of the class for further uses of the old name. A test should confirm that nothing changes. A blank `selectedTime` must leave each cell's existing selection untouched. A preselected time equal to a cell's `start` must select only that cell. A time that matches no slot start must leave every cell unselected.